When a timesheet reminder alarm fires, the device can fall back asleep, or the process can be killed, before the reminder is scheduled again. The next reminder then never arrives. The device should stay awake, and the broadcast should stay alive, until the reminder has been rescheduled.

In onReceive, the Alarm receiver acquires a partial wake lock and posts a runnable with a 5000 ms delay. That runnable calls NotificationHelper.scheduleRepeatingRTCNotification. The wake lock is then released right away, as onReceive returns. So the lock covers only the synchronous part of the method, not the delayed reschedule. Once onReceive returns, the system also treats the broadcast as finished and may reclaim the process before the runnable runs. I move the release into the runnable, after the try/catch, so it happens whether or not scheduling throws. I also call goAsync() and finish the PendingResult in the same spot. Both the wake lock and the PendingResult are used inside the anonymous runnable, so they have to be final or effectively final. A timeout on acquire() would be another guard against the lock never being released. I keep the plain acquire because the release now always runs.

The test should fire the alarm and idle the main looper. It should then assert that ShadowPowerManager.getLatestWakeLock() is still held. After the app settles and the delayed work has run, it should assert the lock is no longer held.